ListResultHandler is hard to read and easy to misuse. Its discriminator field is called invoke, the same name as the method it switches in. Its three stored arguments are called visibleEntries, task and listener, but the constructor parameters are first, second and third. Worse, the second parameter is stored as task and the third as listener, so the names mislead for both branches. I want the fields, the constructor parameters and the doc comments to use names that match the order in which callers such as CompanyResolver pass the arguments. The behaviour of both branches must not change.

At present ListResultHandler keeps an int named invoke and switches on it inside invoke(Object). Case 0 treats visibleEntries as the candidate List, task as the AuthRepository and listener as the AuthFlowCallback. The default branch treats them as FragmentNavigator, Fragment and NavBackStackEntry. The constructor takes (first, second, third, i) and stores first in visibleEntries, second in task and third in listener. So the names reflect neither the order nor the meaning shared by both branches, and the doc comment talks about "ids" while the field is called invoke.

No single meaningful name fits a field used by two unrelated branches. I am therefore naming the fields by position: first, second, third, with kind as the discriminator. The constructor parameters get the same names and the assignments line up. That matches the documented argument order, "(candidate list, repository, callback)" for kind 0, and the call new ListResultHandler(list, authRepository, authFlowCallback, 0) in CompanyResolver. I considered splitting the class into two. That would touch every construction site, including the navigation one, which is more than a rename should do.

The mapping stays identical: first was visibleEntries, second was task, third was listener. Each cast in both branches must read the renamed field that holds the same slot. The fields are public, so any outside code reading invoke, task, listener or visibleEntries needs a check. The sibling classes SubmitAction and DeferredAction get the same invoke-to-kind cleanup for consistency. A test should build a kind-0 handler with a list, a repository and a callback and confirm that an Unresolved result still drives the retry logic. It should also confirm that a non-zero kind still reaches the navigator branch with the fragment and entry in the right slots.